In AnswersAdapter, getItemCount and getItemId copy the answers field into a throwaway local and add a redundant cast before using it. This clutters simple code. It should read directly off the field, and behave exactly as it does now.

Right now getItemCount copies this.answers into a local ArrayList, null-checks it and returns its size, or 0 when it is null. getItemId does the same copy, then returns the hashCode of the answer's getAnswerId() with an explicit (long) cast, and falls back to super.getItemId when the list is null. The locals add nothing, and neither does the cast, because an int return widens to long on its own with the same value. I'm removing both and reading this.answers directly. The same cleanup is going into other classes that copy a field into a local before using it, such as the update banner and the question load callback.

The one difference is that the field is now read twice instead of once. That only matters if answers can be reassigned between the check and the use. Adapter callbacks probably run on the main thread, but I still need to check where answers gets replaced. Tests should pin down that a null list gives a count of 0 and the super id, that a filled list gives its size, and that two answers with the same id get the same item id.